The game's tick timer may keep running after the player leaves the screen, and the tests cannot check this. The shared test driver only exposes the launched activity, not its lifecycle, so no test can pause, stop or destroy it and confirm the game stops moving.

Right now `launch()` in `GameDriver` builds the Robolectric `ActivityController` as a local variable. It uses it to reach the sensor manager and register a fake accelerometer, then drops it. Subclasses only keep `activity`, so a test like `RoundTest` cannot call pause, stop or destroy. I plan to keep the controller in a protected field next to `activity`, assigned in `launch()` instead of declared there. I could have `launch()` return the controller, but its callers expect a `MainActivity`. I could add leave-style helpers to the driver, but exposing the controller is smaller and lets each test choose its own lifecycle steps.

The test I have in mind tilts the device during a round and lets a couple of ticks pass. It then calls `pause().stop().destroy()` on the controller and allows one more tick, since a message may already be queued. It reads `xt` and checks that it stays exactly the same over several further ticks. That test only passes once `MainActivity` keeps its timer and sensor listener in fields so it can release them when it is left.